The purchase order summary screen crashes when the summarized asset has no company logo or company name. When either value is missing, the screen should still open and show the asset card with that field left blank, so users can review and confirm their order.

In ResumoOrdemCompraFragment, when confirmarCompraDto.ativoResumido is present, the code fills resumoOrdemCompraInfoAtivoCard through setValor and passes logoEmpresa and nomeEmpresa with non-null assertions. The comment above the call admits the invariant: both fields must be non-null whenever ativoResumido exists, or the assertion throws. Nothing in the fragment enforces that, so any asset that arrives without a logo or a company name brings down the whole summary screen.

The smallest fix is to pass both values through orEmpty(), so a null becomes an empty string. That matches how preco and tipo already get "". I also want to rewrite the comment so it describes the new behavior. I'm not skipping the card when data is missing, because codigoPapel is still useful to show on its own. I should probably check how the card treats an empty imageString, whether it clears the image or falls back to a placeholder, since it now gets "" instead of a real value. A test should build a confirmarCompraDto whose ativoResumido has a null logoEmpresa or nomeEmpresa. It should confirm the fragment renders without crashing and that setValor receives empty strings for the missing fields.